When a project's registration countdown runs out while a list is open, the list doesn't react. On the "最新招标信息" notice list, the expired project still shows "招标中" instead of "已结束". On the supplier's "投标报名" list, a project whose registration has closed stays listed. Users have to leave and reopen the screen to see the correct state, and a supplier may tap a project that can no longer be joined. Both lists should reload on their own when a countdown hits zero. Tests should cover this with a project whose deadline falls a few seconds after the screen opens.

Both the notice list and the supplier's registration list use a RefreshReceiver. It is registered in onCreate with an IntentFilter that holds only "refreshNotice", and it reloads the list from page 1. The countdown on each row is driven by the adapter. From the context, ProjectAdapter probably sends a "refreshProject" broadcast when a registration countdown reaches zero. Neither activity listens for that action, so the broadcast goes nowhere: rows keep their stale status and expired projects stay on the registration list.

The smallest fix is to add "refreshProject" to the filter in both ProjectNoticeListActivity and ProjectActivity. The existing receiver already does the right thing, a full reload from page 1. I also update the javadoc on ProjectActivity's receiver to name both actions.

There are two other options the code suggests. One is to make the adapter send "refreshNotice" instead. That would wake every screen that listens for notice refreshes, and it would change what that action means for whoever sends it today. The other is to patch the single row in place. That would duplicate the server's idea of what "ended" means, and on the registration list the row has to disappear, not just change its text. Reloading lets the server decide both the status and the membership of the list.

The tests need a project that expires during the test. I copy the PJ1006 fixture from the fake server under a new code, PJ1099, with a distinct name. Its "published" is set to HomeTest.serverTime(0) so it sorts to the top, and its "enroll_end" is set to serverTime(6000), six seconds later. Six seconds should leave enough time to make the first assertions before expiry. It also needs to be short enough for waitFor to see the change; I should check waitFor's timeout to confirm the margin. The fake server decides what each endpoint returns, so I rely on it to drop the project from the registration listing, and to report it as ended on the notice listing, once enroll_end has passed. That also still needs a look.

For the notice list, the first four names should be the new project followed by SCHOOL, CEMENT and OFFICE. Its row's tvStatus should first read "招标中", and the test then waits until it reads "已结束". This needs HomeTest.row imported to find the row by name. For the supplier list, all four names should appear at first, each with "距报名截止：" as its time label. The test then waits until the names are exactly SCHOOL, CEMENT and OFFICE again. After that, both tests carry on with their existing tap-through checks against rows that are still open.

The projects() helper currently waits for exactly three tvProjName entries. With the extra project there are four, and after the reload there are three again, so that wait becomes at least three. Other tests that call projects() without adding the project still see three, so they are unaffected. One more risk is that a reload clears the RecyclerView while tapRow runs. The tests avoid this by tapping only after the wait for the reloaded state has passed.